Java screens that use the video-call-times adapter cannot read or set its running total, month and year as plain fields, and they expect the total under a "count" name instead of `totalTimes`. Expose these as direct fields under the names callers expect, so the Java side compiles and keeps working.

Right now `VideoCallTimesAdapter` declares `totalTimes`, `month` and `year` as ordinary Kotlin properties. From Java they only appear as getter/setter pairs. The Java callers probably read them as plain fields, and they expect the total under a different name. The same pattern shows up in the related adapters: `NoticesAdapter.noticeType`, `MessageListAdapter.userInfo` and `CommentListAdapter.currentUid` are all becoming `@JvmField`, and others gain aliases or extra entry points. So I am treating this as making the Kotlin adapters match how Java already uses them, not as a behaviour change.

I'll rename `totalTimes` to `totalCount` and mark all three fields `@JvmField`. The only internal write is in the load callback, where `data.total` is stored, and it has to follow the rename. That assignment still happens only inside the branch where the data exists. The callback still reports `data?.details?.size ?: 0`, so a null result still reports 0. I still need to search the project for any Kotlin references to `totalTimes`. A compile of the Java callers is the real check. A small test should confirm that `totalCount` equals the server's `total` after a load.